In the notification screen, two method names say something other than what the methods do. The fragment's `saveDate` saves no date: it loads stored notifications and prepares them for display. The DAO's `deleteOrderByDate` does no ordering: it only deletes rows whose date matches. These names mislead anyone reading or calling them. I want both renamed to describe what they do, with no change in behaviour.

`saveDate` appends everything from `getNotificationList()` into `notificationAllList` and walks that list. For each notification, if `dateList` already contains its date, it calls the DAO delete for that date. Otherwise it adds the notification to `notificatinList` for display, and any exception is printed and swallowed. The method's real job is populating what the screen shows, so `showNotifications` fits. The DAO method's query is just "Delete FROM SaveNotification where date LIKE :date", with no ORDER BY anywhere, so `deleteByDate` is the honest name. I rename rather than wrap the old names or only fix the doc comments, because callers would keep reading the wrong names.

The rename has to reach every caller. That means the call in `onCreateView`, the call after the sample inserts, and the comment explaining why the lists must exist before the method runs. It also means the interface `NotificationDeo` and its `NotificationDeo_Impl` override. The implementation's prepared-statement field keeps the name `__preparedStmtOfDeleteOrderByDate`, which is internal and harmless. Other callers of either old name elsewhere in the project still need a search. A test should confirm that `deleteByDate` removes only the rows with the given date. It should also confirm that calling the fragment method twice still appends into the same lists as before, so the rename alters nothing observable.